The Cordova bridge plugin turns each JavaScript action into an EventBus page-switch event, but the event types are bare integers such as 0, 9, 11, 35 and 42. The Flutter/native receivers compare against the same bare numbers. Nobody can tell what an action does without cross-referencing every subscriber, and a typo silently sends an event nobody handles. I want every sender and receiver to refer to event types by meaningful names. Behaviour must stay exactly the same: every action must post the same type with the same arguments as it does today.

Right now `execute` in MyPlugin is a long if/else chain over action strings. Most branches post `new CordovaSwitchEvent(n, args)` with a literal int, and many first append `this.webView` to `args` so the receiver can tell which web view asked. The numbers carry all the meaning. 9 is login, 10 is stock details, 11 closes the current view, 14 is logout, 42 is option trade. Nothing in the plugin says so. On the receiving side, NativeH5Fragment's `when (eventType)` and the `onMessageEvent` handlers in WebViewActivity, CordovaWebViewActivity and the Kotlin CordovaPlugin match on the same literals. The pairing only holds by convention.

The need is readability and drift prevention. If someone renumbers or mistypes a value on one side, nothing fails to compile. The event is just dropped or routed to the wrong screen. I want one source of truth on the event class itself, so that senders and receivers reference `CordovaSwitchEvent.PAGE_LOGIN`, `PAGE_CLOSE_SELF`, `PAGE_GOWEB_General` and so on instead of 9, 11 and 41. I still need to check that each name I use is declared on CordovaSwitchEvent with exactly the value the literal had. Where one is missing, it has to be declared with that value. If any value shifts, the wire behaviour changes.

I considered an enum instead of int constants. That would change the constructor signature and the type of `event.type`, forcing edits to every comparison and equality check across Java and Kotlin, with more room for mistakes. Named int constants keep `type` an int. The constructor stays the same, `when` branches stay simple, and behaviour stays identical. This refactor is purely about names.

Some branches need care. `fastTrade` and `shareDetail` both post 42, so both become `PAGE_OPTTRADE`. I keep that as it is and do not "correct" it. `goGZQH` builds a fresh `JSONArray` holding only the web view instead of reusing `args`. The quitView/quitPopView path posts 11 with a fresh array, and the Kotlin fragment checks `args[0] == myWebView` for it. Both shapes stay untouched. `goQSLogin`, `goUrl` and `goThirdLogin` do not append the web view, and that stays too. `infosearchStock` posts 36 and then queries the database, and only the constant changes there. `logout` (14), `goSelfHq` (0), `goHq` (1) and `goNews` (7) use the single-argument constructor. The names are inconsistent in case (`PAGE_GoQSLogin`, `PAGE_infoSearchStock`, `PAGE_External_Browser`), but I reference them as they are declared rather than renaming in the same step.

The subscribers change alongside the plugin. NativeH5Fragment's `when` branches (17, 8, 9, 41, 15, 11, 10, 40, 43, 5, 3, 4, 6 and onward) and the Kotlin CordovaPlugin switch to the constants. That covers its 41 send and check and its 52 `noticeH5` send, where `PAGE_NOTICEH5` is assumed to exist with value 52. The two activities' `type == 11` finish checks change too. Any other subscriber or poster of CordovaSwitchEvent in the project still needs a search for remaining literals.

A test should pin the numeric value of every constant to the literal it replaces. Then a later edit to the class cannot silently break the JS-to-native contract. Beyond that, a test driving `execute` with each action string should assert the posted event's type, and whether the last arg is the web view. That would catch a branch wired to the wrong constant, especially the duplicated 42 and the fresh-array cases for 5 and 11.